Several test classes each define their own copy of a helper that fetches the fake server's actual stored record by collection and id. The copies have drifted apart: one locks the store, one skips records without an id. Tests should share one lookup so they behave consistently.

Right now ChangeOrderAndMeasureTest, OrderJobsTest, CarAndInboxTest and LeaveJobsTest each carry a static live(coll, id). It loops over Host.server().store().coll(coll) and returns the first record whose "id" matches, or null. The copies are not identical. PersonRecordTest wraps the loop in synchronized(store). LeaveJobsTest checks r.has("id") first. OrderApprovalTest just delegates to OrderJobsTest.live, which ties one test class to another. Keeping all these in step is fragile. That drift is the real problem.

I'll put a single live helper on Host, next to server() and waitFor, and have every caller use Host.live. The shared version should probably combine the stricter behaviours: lock the store while scanning, and skip records with no id, so no collection throws while iterating. It must still hand back the stored object itself, not a copy. Tests rely on that to reset seed state via addProperty, and to read results that other threads write. Each test's own assertions then show that the shared helper behaves the same way.